Several Robolectric test classes each carry their own copy of the same small helper that casts a view to TextView and reads its text as a string. Settings tests even inline the cast inside assertions. The duplication makes the tests noisier and means any change to how displayed text is read has to be made in several places. The tests should read screen text through one shared helper, and their behaviour should stay exactly the same.

Right now GameOverTest and MainActivityTest each define a private static text(Activity, int) that does findViewById, casts to TextView, and returns getText().toString(). SettingsTest writes the same cast inline twice, for timerTextView and sumTextView. There is already a package-private Screens helper class that the tests use for prefs(), click(), open() and started(). That is the natural home for this. I'll add a static text(Activity, int) there, with the same body, and import TextView in that file. The alternative would be a shared base test class. But that would tie the tests to inheritance for one trivial method, and the static-helper pattern is already established.

In this file, I drop the private text helper and the now-unused TextView import. Every call becomes Screens.text, covering textView1, textView5 and textView3 across the easy, lower-score and hard-mode cases. The private shown helper stays as it is, since only GameOverTest uses it. MainActivityTest and SettingsTest get the same treatment and lose their TextView imports too. The behaviour is identical, including the ClassCastException or NPE you would get if an id isn't a TextView. So the assertions should still pin down the same things: the score and mode text, the best score kept per mode, and the imageView4/ibShare visibility. No new test is needed. Passing the existing suite unchanged is the check.